The contact-us and add-newspaper forms write the full request URL to the device log when they submit. That URL carries what the user typed, including their phone number and email, so anyone who can read the log sees it. The forms should send the message exactly as they do now, but keep the user's personal details out of the log, and tests should guard this.

Right now `contactMessageApi` in both `ContactUsActivity` and `AddNewsPaperActivity` calls `Log.i` with the whole `API_URL`. The form fields travel as query parameters, so the phone, email and message all end up in logcat. `ApiCall` also logs `urls[0]` together with the exception when an `IOException` happens, so a failed request leaks the same data. My fix is to log only `Uri.parse(url).getPath()`, which keeps the endpoint name useful for debugging and drops the query. In `ApiCall` I also log just the exception's class name, since the message text could echo the URL back. Redacting single parameters would be fragile, and dropping the logs would lose the one clue to which endpoint failed.

For the test, I add a helper in `ContactFormsTest` that goes through every `ShadowLog` entry and asserts that none contains the submitted phone number. I call it after each form's successful send, checking the phone number the test filled into the form. This pins down that the data reached the server but never the log. The email validators and the JSON error toast are changing nearby, but they are separate from this check.